The shared singleton helpers (DataHolder, SystemHelper, ResHelper, ScreenHelper, ConvertHelper) are reached through an accessor named `Instance()`, while other singletons in the app, such as tdApp and xyOpenSdk, use `getInstance()`. Callers should use one consistent accessor name, matching the usual Java convention, so the code reads uniformly and is easier to search and maintain.

In this web view activity every access to shared state goes through `DataHolder.Instance()`. That covers storing the title and url in startAct, reading them back in init, and removing the title once it has been applied. Opening an external link in shouldOverrideUrlLoading goes through `SystemHelper.Instance()`. Elsewhere the app already calls `tdApp.getInstance()` and `xyOpenSdk.getInstance()`, so the capitalised `Instance()` breaks the pattern. The rename has to reach every caller at once. The fragments and activities for the mall, recharge history, services, IP change and index screens all call DataHolder, and between them ResHelper, ScreenHelper and ConvertHelper, the same way, and the helper classes have to expose `getInstance()`. I should grep the rest of the project for any remaining `.Instance()` calls.

I'm only renaming, not adding a second accessor alongside the old one. Keeping both would leave two spellings in use and defeat the purpose. Behaviour should not change. The url is still read before the empty check that shows R.string.error_app and finishes. The title is still removed after it is applied, while the url stays until the next startAct overwrites it. External links still go to SystemHelper's openWebView. The best test is a clean compile with no leftover `Instance()` references. A quick check should also confirm that startAct followed by init still loads the given url and title.